Two things in the app don't behave as users expect. First, after picking a shift change, a comment dialog appears. The change is already saved at that point. If the user closes the dialog with the back key instead of a button, the change screen should still finish and hand the saved change back, so the day cell shows the new label straight away. Second, tapping the reminder notification that the alarm service posts should open the calendar. Both cases need regression tests in the shift-change and notes test class.

The shared `elegir` helper in the test class drives the label picker. When `comentario` is non-null, it fills `Et_observacion` in the latest dialog and clicks `ButtonAceptar`. So no test ever leaves the comment dialog any other way, and the back-key path is untested. I give the empty string a meaning: an empty comment presses back on the dialog, and a non-empty one still clicks Aceptar. Null still means no dialog is expected. This reuses the existing plumbing. After closing the dialog, the helper checks `isFinishing()`, forwards the result to the change activity, and then `volver` returns to the tabbed day view. I add `idle()` after closing because cancel listeners are probably dispatched through the looper, and the helper checks `isFinishing()` right afterwards. I still need to check that no existing caller passes "" expecting Aceptar.

The new test opens the day, picks "D" with no comment, then picks "N" and backs out of the comment dialog. It asserts that `cambiosturno` holds exactly one row, so backing out neither loses nor duplicates the change. After going back, it asserts that the cell label reads "N". On the app side, a cancel listener on the dialog fires the existing cancel button, guarded by `isFinishing()`. That guard keeps the cancel path from running twice when the dialog is dismissed as the activity finishes.

For the notification, `MyAlarmService` currently builds its `PendingIntent.getActivity` around the very intent the service received. That is a service intent, so tapping the notification does not open the calendar. The service now targets `MainActivity` explicitly. The test builds the service with Robolectric, without setting up the app first, and passes a TITLE extra containing an apostrophe. It starts the command, takes the first notification from the shadow `NotificationManager`, sends its `contentIntent`, idles, and asserts that the next started activity's component is `MainActivity`.